In the XMPP shell, switching grammar is global. When one user sends the TalbeTor or MBean shell switch command, every other JID talking to the shell is switched too. Their next commands then run against a grammar they never chose, and the shell-info command reports the wrong shell. Each JID should keep its own grammar choice. Switching should affect only the sender. A JID that has never switched should keep getting the same default as today, TalbeTor. This matters because several people share the same agent.

Today the responder is a single static XmppResponse instance shared by every chat. It holds the current grammar in one field, grammarName, which starts as "TalbeTor". Both switch branches overwrite that field, and getGrammarName and isMBeanShellGrammar read it for everyone. The existing comment says so outright: the field lives in the shared responder, so a switch changes the grammar for every JID on every agent. The shell-info branch and the general evaluation branch both call sessionContext.getGrammar(getGrammarName()), so one user's switch silently changes which grammar evaluates another user's input.

The fix is to key the choice by JID, since the handler already has jid in scope where the switch commands are handled. I'll add a ConcurrentHashMap from JID to grammar name inside the responder. Messages for different chats may be handled on different threads, and a plain HashMap could be corrupted by concurrent puts. I'll keep grammarName as the default and have getGrammarName(jid) fall back to it when the JID has no entry. That way a never-switched JID behaves exactly as before. I could store the grammar on the session context, since one exists per message. But I'm not sure how sessionContext is scoped or how long it lives, so I'd rather not rely on it without checking. A map in the responder is self-contained.

Both helper methods gain a jid parameter, and every call site passes it: the shell-info branch, the isMBeanShell check, and the grammar lookup before evaluation. The outdated comment needs rewriting. Edge cases: a JID string that differs between messages, for example a bare JID versus one with a resource, would be treated as two users. Whether jid is normalised is worth a look. Entries are also never removed, so the map grows with the number of distinct JIDs. That is probably acceptable for a shell, but it is a possible leak to note. The MBean path still uses the one shared managerSource for everyone, and I'm leaving that alone.

A test should pin down the following. When JID A switches to MBeanShell, A's shell-info reply and evaluation use MBeanShell, while JID B still gets TalbeTor. B switching does not disturb A. A fresh JID defaults to TalbeTor.